The message center screen no longer compiles after the project reorganisation. DeviceListManager has moved into the device-binding area, and the base activity it extends now lives under the main package. The screen also still calls a string helper, getStringSRC, that the new base class probably no longer provides. The message center needs to build and behave as before: the edit mode's select-all and unselect-all labels and toggling stay the same, just against the restructured code.

MessageCenterNew extends BaseActivity without importing it, so it relied on the class sitting in the same package. That base class now lives in com.syvovio.superapp.main, and DeviceListManager now sits in binddevice.activity.firstbind. The receiver in msgcenter has already been moved onto the new DeviceListManager location, and onto ActivityUtils instead of BaseActivity for finding the current activity. So this screen needs to import DeviceListManager from its new package and import BaseActivity from the main package. The label code calls getStringSRC for R.string.selecte_all and R.string.unselect_all. That helper probably belonged to the old base class. I would rather use the standard getString from Context than re-add a helper to the new base just for this screen. I still need to check that the new BaseActivity does not define its own getStringSRC with different behaviour, for example locale handling.

The select-all logic itself stays the same. Clearing sets the flag to false and resets the label. On the select_all case, the label and checks are set from the old flag value before the flag flips. I won't touch that ordering. A test should open the message center, enter edit mode, press select_all twice, and check that the button text alternates between the two strings with all items checked and then unchecked. Other screens that use the old BaseActivity or the old DeviceListManager path need a look too.